MaxAdManagerTest has to pause the analytics upload looper while each ad runs and release it afterwards. Event2 and JobStore also lock the event's JSON on every write and read. Both exist only because an event is serialized for upload while still being filled. The test should run without holding the upload thread, and events should need no locking.

Today Event2.put and begin take the lock on data, and JobStore takes it around json.toString(). This is needed because a trace is handed to the upload thread as soon as it is made, while the main thread keeps filling it. The test guards against the same race: in init it calls shadowOf on the NetworkStateManager handler's looper and pauses it, and an @After method unpauses it. That keeps uploads from running against the ad's events.

I am dropping the synchronized blocks in Event2 and JobStore, along with the pause/unpause in the test and the imports they used. The cost is that nothing here stops the race any more. This is only correct if an event is no longer serialized while it is being written, so I still need to confirm that dispatch now waits until the event is complete. A test should then show that ad events arrive complete and in full at the backend, with no looper paused and nothing to release after each test.